In MultiTask, the statement returned by DbConnection.prepare is held in a variable declared as DbStatement, but elsewhere in the database layer prepare yields a SqliteStatement. The variable type should match the statement type used project-wide, so the task code compiles against the unified database API and stays consistent.

Cases 7 and 8 of MultiTask cast the input to DbConnection, prepare the query and bind the argument with bindText(1, …). Case 7 then steps and decodes a list, and case 8 produces a single result. Both keep the statement in a DbStatement local. The rest of the database layer is being moved onto one naming: DbConnection for connections and SqliteStatement for what prepare returns. DatabaseRunnable, for example, already assigns connection.prepare(...) to a SqliteStatement. So the DbStatement declarations here are probably left over from the old naming and no longer line up with prepare's return type.

The fix is only to change the declared type of the two locals to SqliteStatement. The binding, stepping and decoding stay as they are. The try/finally that closes the statement even when something throws stays as well. Every other place in MultiTask that still mentions DbStatement needs a look. A test should run both task kinds against a real connection and check that the results are unchanged and that the statement is closed when binding throws.